Saved screen state is read out of Bundles through an in-house helper, Objects2.getParcelableCompat, repeated across many presenters and lambdas. We want every one of these reads to go through the standard AndroidX typed, version-aware call, so we stop keeping our own helper for it. Keys, types and fallbacks must stay exactly as they are.

In ModelLambda, the saved model is read with Objects2.getParcelableCompat(bundle, "ActivityFeedModel", ActivityFeedDefault.class). A null bundle or a null result falls back to ActivityFeedDefault.INSTANCE. AndroidX ships BundleCompat.getParcelable with the same bundle, key and class arguments. It is meant to paper over the API-level differences in typed parcelable lookup, which is probably what our helper was written for. So I switch this read to that call and add the androidx.core.os.BundleCompat import. The null check and the fallback stay as they are. I keep the per-file, call-site-for-call-site swap rather than rerouting Objects2 internally, because the goal is to drop the wrapper.

The same swap is needed everywhere the helper is used: PollsViewModel, CommentsScreen, ClipsSetup, ModelFactory, EpisodeDetailsMapper, ScreenRouteLambda, the three reads in InteractivityTabPresenter, and more. Keys must match what the save side writes. I still need to check that the androidx.core version we depend on provides BundleCompat.getParcelable. A test should restore a bundle that holds a saved model and get it back, then check that a null bundle or a missing key yields ActivityFeedDefault.INSTANCE.